The manual-works month pager still builds its shared first-load flag from an opaque I5.o_2 type. Other classes, such as the save handler and the scroll sync callback, now expect Kotlin's standard boolean holder, so the fragment needs to hand them that same type for the code to compile and stay readable.

In ManualWorksFragment, the setup reads the date argument and shows the loading message. It then creates a flag object, stateRef, as an I5.o_2 next to the pageState SparseArrayCompat. The comment says the save handler and the page-change listener share pageState. The handler is ManualWorkSaveHandler, whose constructor now takes a BooleanRef as firstLoadFlag and reads and writes its element field. It is no longer typed to I5.o_2. Passing an I5.o_2 into it would therefore fail to compile, and the unclear name hides the fact that this object is just a mutable boolean cell.

I'll import kotlin.jvm.internal.Ref.BooleanRef and construct stateRef as a BooleanRef. I'm not adding a local wrapper or a cast, because the other classes already use the standard type directly. What it does stays the same: the flag starts false, the first non-UI load sets it and binds, and later background loads skip binding. The page-change listener probably needs a check that it takes the same type. A test should confirm that only the first load with updateUi false binds the calendar.